The change-password screen's code timer still refers to the old name of the "get code" button, which no longer matches the layout binding the page now uses. The countdown and the reset to "获取验证码" must keep updating the button so users know when they can request another code.

ChangePasswordCodeTimer waits a second, then counts remainingSeconds down. On each tick it writes "N 秒" to page.binding.btnGetCode on Dispatchers.Main and breaks once the count reaches zero. At the end it always restores the "获取验证码" label and sets page.enabled back to true. The page now wires its clicks to iconBack, verCodeButton and submitButton. The send-code listener sits on verCodeButton, so the countdown text has to go to that same view. If the timer keeps pointing at btnGetCode, it either fails to compile against the new binding or updates a view that is no longer the button the user tapped.

I am only renaming the reference, in both the tick and the final reset. The break-at-zero logic and the Main-thread switching stay as they are. I still need to check the binding class and the fragment_change_password layout to confirm that verCodeButton is the send-code button in every layout that uses this binding. A test should check that after a run the button shows "获取验证码" again and page.enabled is true. It should also check that during the run the label goes through the "N 秒" steps on that same button.